When the game is shown again while the player is at the table, the music is asked for again but never actually comes back after its countdown. Sound should resume there just as it does elsewhere. This needs fixing, and it needs a table test proving the music returns. That test requires the same wait-for-music check the front-end tests already use, so the check should be shareable between test classes.

FrontEndTest has a private-in-spirit static helper, waitForMusic, that reads SoundPlayer's activePlayers and loadedPlayers by reflection. It polls up to 100 times with a 20 ms sleep. It returns true once channel 0 holds the same object as loaded track 0 (for on) or holds null (for off). The sound-toggle checks in FrontEndTest use it. The bug is in SoundPlayer's run loop. In state 16 it re-enqueues newSoundId, which comes from getCurrentId(0). The countdown closes the player each tick, so that gives -1. I will read the id the channel last played (soundIds[0]) instead, and reword the comments to match.

To test this I need waitForMusic from TableTest. It is package-level static, so I could call FrontEndTest.waitForMusic directly, but that ties one test class to another. GameDriver is already the shared home for sleep and waitFor, so I will move the helper there unchanged, except that it calls sleep directly. FrontEndTest's two calls become GameDriver.waitForMusic, and its Field import goes away. GameDriver probably needs that import, which I should check. The new table test reaches the human turn and forces paused2 on (sound on). It calls stopAll and then resetPending(0), the same as activate does, and asserts that the music comes back. In a finally block it restores paused2 and stops all sound, so later tests are not affected.